The run-properties reader is still typed against `ScoreLayoutBase2` in its helper and in both visitor callbacks, while the surrounding layout code is meant to work with a single `ScoreLayoutBase` type. Reading run properties should accept the consolidated layout type, so that callers can pass it without adapters or casts.

`RunPropertiesReader` extends `NodeVisitor3`. It takes a `ScoreLayoutBase2` in three places: the private static `readValueProperty` and the two overrides, `visitLeaf` and `visitChildren`. In each, it only calls `hasSystemBreak()`, `getFonts()` and `getHost()` on the layout. I intend the layout parameter to become `ScoreLayoutBase` instead. I still need to check that `ScoreLayoutBase` declares all three methods. If it does, the method bodies need no edits, and the reading logic stays unchanged. That covers the early false return when there is no system break, and the skipped host still having its element consumed so the reader stays aligned.

Because `visitLeaf` and `visitChildren` carry `@Override`, their parameter types must match the abstract declarations in `NodeVisitor3`. That class probably has to change to `ScoreLayoutBase` in the same step, along with any other visitor subclasses and call sites. A test should run a layout through both visitor methods. It should confirm the same property values come out, the same false result appears without a system break, and the same import error is reported for indices outside 45 to 50.